String decoding across the app goes through two different helpers. Many classes, including the mediation setup class, the store and billing classes and the SDK constant holders, call a cryptically named `x.a.a`. The Adjust integration calls `XorCodec.xor` instead. Someone reading the ad, billing or attribution code cannot tell which helper to use or what the call does. I want every place that decodes these byte/key string pairs to use one clearly named entry point in `util.xor`. Runtime behaviour must not change: every config key, log text and constant must resolve exactly as it does today.

In `MediationSdk` every string literal comes from a call of the form `x.a.a(new byte[]{}, "")`. That covers the static fields `mediationProvider`, `defaultSessionKey` and `sessionKey`, the map keys read in `initWithConfig`, `initWithConfigFlag`, `applyConfig`, `readConfig` and `hasValidConfig`, the event names and parameter keys in `logEvent` and `logSdkVersions`, and the value returned by `getMediationName`. Some calls are bare statements whose results are thrown away, such as the two in `identifierRetry`, the two in `onSdkInitialized` and the one in `initSdks`. The same pattern appears in `StoreManager`, `BillingStore`, `StoreConstants` and `SdkConstants`. `AdjustSdk` already imports `util.xor.XorCodec` and calls `XorCodec.xor` with the same argument shape.

The problem is naming, not logic. Two names exist for what is probably one operation, and neither says it plainly. `x.a.a` is unclear, and `xor` names the mechanism rather than the intent. I will make `XorCodec.decode` the single entry point. `AdjustSdk` moves from `xor` to `decode`. Every `x.a.a` caller switches to `XorCodec.decode` and gains `import util.xor.XorCodec`. I will not inline the strings as plain literals or gather them into a constants class. Either option would mean reading the byte tables and changing what each call site evaluates, which is well beyond a rename. Keeping the argument shape, a byte array plus a key string, lets each call site change mechanically, with no risk of altering a key that a config map lookup depends on.

I also keep the discarded calls exactly where they are. Removing them might look tidy, but it is a separate decision and it would blur a pure rename. The same goes for the unused local `message` strings in `initSdks`, `applyConfig` and `setSessionKey`. They stay as they are, only with the new call.

Ordering matters in a few places. Several call sites are static field initialisers: `mediationProvider`, `TAG` in `StoreManager`, and `key` and `defaultKey` in the two constants classes. They also include the instance field `logTag` in `BillingStore`. `decode` must therefore be usable during class initialisation, with no dependency on a context or other setup. I need to confirm that `XorCodec` has no static state that could change this. Every call here passes an empty array and an empty key. Whatever the helper returns for that input today, the new method must return the same thing, and it must not throw on zero-length input.

Other files still need a look. Any remaining callers of `XorCodec.xor` have to move, or the old name has to stay as a delegate for a while. Any remaining users of `x.a.a` beyond the classes I am touching have to switch before that helper can go. Once nothing references it, it can probably be deleted. The package declarations need checking so each new import resolves. The classes under `com.miterix.fyber` get their import placed after the package line.

For tests, I want `XorCodec.decode` pinned against the old helper on the same inputs, including the empty array with empty key case used throughout. Beyond that, `MediationSdk.getMediationName()` should return the same value as before. `hasValidConfig` and `initWithConfig` should read the same map entries, checked by supplying a config map keyed by the decoded names and confirming the expected ad unit IDs reach `RewardedAdManager`, `WaterfallFallback` and `BannerAdManager`. A compile-level check that no references to `x.a.a` or `XorCodec.xor` remain would catch any call site I miss.